The chmod, move and soft-link operations fail or act on the wrong files when a path or permission argument contains whitespace, such as a file in a directory with spaces in its name. The permissions, source, target and link names should each reach the external command as one argument, whatever characters they contain.

Right now each of these methods joins the command (from chmodCommand(), moveCommand() or linkCommand()) and its arguments into one string with spaces, then hands it to StringUtils.string2array before runtime.exec. That helper probably splits on whitespace, so a path like "my docs/a.txt" becomes two arguments. The external tool then sees extra operands, errors out with a non-zero exit value, or touches a different path. I could quote the arguments, but exec with an array does no shell parsing, so the quotes would arrive as literal characters.

I'll build the argument array with a commandLine helper that takes the command string and a String array of arguments. Only the command part gets split, so linkCommand() + " -f -s" can still carry its flags, and each file argument is appended whole. The exit-value checks stay as they are. A test should run chmod, move and soft link on paths with embedded spaces and check that they succeed on the intended files. It should also confirm that the link flags still arrive as separate arguments.